When I type an amount that is not a plain decimal into the money field on the note item screen and then tap add or update, the app crashes. The amount parsing throws and nothing catches it. The add and update buttons should not bring down the app. They should tell me the data has a problem and leave the entry unsaved so I can fix it and try again.

setCostToViewModel stores zero for a blank money field. Otherwise it builds a BigDecimal from the text and scales it to hundredths, so "12.5" becomes 1250.0. Anything that is not a plain decimal makes the BigDecimal constructor throw NumberFormatException. Both onClickAdd and onClickUpdate call this first, so that appendData or updateData reads the typed cost, and neither catches the exception. That is the crash. I could validate the text with a regex before parsing, but the constructor already decides what counts as valid. Catching its exception keeps one source of truth. I'm catching in the two button handlers rather than inside setCostToViewModel. Each handler can then show a short Toast with "データに不備があります" and return before appendData or updateData runs, so nothing half-typed is saved.

On add, the early return also skips the postValue calls that clear remarks and cost, so the user keeps what they typed. I'll extend the method's doc comment to describe this behaviour. Tests should check that a blank field still stores zero and that "12.5" still gives 1250.0. They should also check that malformed text shows the Toast, does not call appendData or updateData, and leaves remarks unchanged on the add path.